In the profile screen, the two background blocks that download the user's avatar hold the full image address in a local variable called `map`. The name suggests a map or collection, not a URL, which makes the code misleading to read. Rename it so it clearly says it is the photo's address. Behaviour must not change.

There are two nearly identical runnables, one near the top of the activity and one inside a later callback. Each builds the avatar address by joining `RequestUtil.baseImgUrl` with the user's `getImgUrl()` (or an empty string when `getUserInfo()` returns null). It stores the result in a final local named `map`, logs it, passes it to `getHttpBitmap`, and then signals `requesthandler`. Nothing about the value is map-like, so a reader has to check what `map` holds before trusting it. I'll rename the local to `photoUrl` in both places and leave its scope and finality as they are.

I'm leaving the log messages' "map" prefix alone. The text is cosmetic, and changing it could disturb anyone who filters logs on it. Pulling the duplicated block into a shared helper would be tidier, but that goes beyond a naming fix, so it waits. Both occurrences are locals, so the rename reaches nowhere else. The only check needed is that the code compiles and the avatar still loads.